The tab enum is reachable under two names: `Tab` and the alias `NavTarget`, which the click handlers use. Two names for one type confuse readers and make searches miss usages. I want a single name, `Tab`, used everywhere. Navigation must behave exactly as it does now.

In `DeferredAction.b()`, kind 0 casts `target` to a function taking `NavTarget` and invokes it with `arg` cast to `NavTarget`. Kind 1 saves the note and navigates to `NavTarget.LIBRARY.route`, popping up to the start destination. `NavTarget` is only a typealias for `Tab`, so these are already the same type at runtime. Renaming them changes nothing about how the casts or the navigation work. I am removing the alias rather than keeping it deprecated because the aim is a single name. A lingering alias would let new code keep using the old one.

Once the alias is gone, every other reference to `NavTarget` stops compiling. Those are probably the click handlers mentioned in the alias's comment, and I still need to search the project for them. A test only needs to show that the kind 1 action still navigates to the "library" route and that a kind 0 handler still receives the `Tab` it was given.